The game tests each carry their own copy of the code that simulates a finger tap on a view: a touch down and up at a point, or at the middle of a drawn picture. UnlockItemGameTest, ClassicalGameTest and the survival test helper all repeat it. The tap behaviour should be defined once and shared, so the copies cannot drift apart.

Today UnlockItemGameTest has two private static tap methods. One takes a View and a Texture and aims at the centre of the texture, using its position plus half its texture size. The other takes raw coordinates and dispatches an ACTION_DOWN at SystemClock.uptimeMillis(), then an ACTION_UP 50 ms later, at the same point. ClassicalGameTest and SurvivalPlay each hand-write the same logic. I am moving both overloads into one public final utility class in the com.calrania.cars package, with a private constructor and the same signatures. Because the name matches, UnlockItemGameTest only needs a static import of tap, and its call sites stay unchanged.

Once the local helpers are gone, this file no longer uses SystemClock or MotionEvent, so I drop those imports. The other two test files switch to the shared helper. SurvivalPlay still idles the main looper after tapping. The event timing and the centre calculation must stay exactly the same, so the existing tests should pass as they are. No new test is needed, because the behaviour does not change.